Several code paths talk to common libraries through locally named types whose names are unclear or misleading. The version check builds and runs its HTTP request through its own builder, holder, call and response types. A class called PhotoRequest is used as a general key/value pair, including for camera capture settings. View-model and detached coroutines are launched through project-specific scope helpers. These paths should use the standard OkHttp, Kotlin, AndroidX lifecycle and kotlinx.coroutines types directly, with no change in behaviour. That makes the code easier to read and keeps it compiling against the real library APIs.

Today the update check in the DataSource branch builds its request with `new RequestBuilder((byte) 12)`. It sets the URL and a GET method, wraps the builder in a `RequestHolder`, and runs it by constructing `new RealCall(okhttpclient, request)` directly. It then reads `response.isSuccessful` and `response.body` as plain fields. On a non-success status it sets `failure` to null without touching the body. Otherwise it reads the body string and passes it to `VersionCodeSerializable.parse`. In the camera branch, AE, AF and AWB modes go into `PhotoRequest` objects, three in an array, which `PairMapFactory.mapOf` turns into the map for `session.createRequest`. The nutritionist branch launches `SendReply` through `ViewModelScopeKt.getViewModelScope`. The producer branch starts `ProducerBlock` undispatched on `DetachedScope.INSTANCE`.

The problem is that none of these names says what the thing really is. `PhotoRequest` is a two-value pair: capture-request keys with mode values, and elsewhere body parts with coordinate fractions or bundle parameter names with values. `RequestBuilder` takes an unexplained byte argument. The scope helpers hide the standard viewModelScope and GlobalScope. I want each site to use the real library type so a reader knows at once what is going on.

For HTTP I use `Request.Builder` with its no-argument constructor. I keep building the `Request` from the builder, much as `RequestHolder` is built now. I also keep `okhttpclient.getClass()` as the null check. Instead of constructing `RealCall` by hand, I go through `okhttpclient.newCall(request).execute()`. That is the public entry point, and it leaves call construction to the client. The response is read through `isSuccessful()` and `body()`. I keep the try block and the null-on-failure branch as they are, so the body is still not read for a non-success status. I could have kept the local types and only renamed them, but that would still leave a parallel set of classes next to the library ones.

For pairs, `kotlin.Pair` replaces `PhotoRequest` in the camera map. `PairMapFactory.mapOf` has to accept a `Pair[]`, so I need to check its signature, and `BundleUtils.toBundle` in the same way. The coroutine sites switch to `ViewModelKt.getViewModelScope` and `GlobalScope.INSTANCE`. They keep the same dispatcher, `CoroutineStart.UNDISPATCHED`, and the launch arguments, so the producer still runs on the calling thread until its first suspension.

Other places use the same types and must change together. `SwitchLambda` builds `PhotoRequest` entries for the action-callback bundle and reads `StateValue` captures. `MeasurementScreenKt` builds the body-part coordinate table from `PhotoRequest`. `ViewModelAction` launches searches through `ViewModelScopeKt.scopeOf`. I also add the imports each file needs. Once nothing refers to the old local types, they can probably be deleted, but I'll search the project for leftover uses first. One edge case is `body()`. It should be non-null for a response from `execute()`, but that is worth confirming before I call `string()` on it.

Tests should pin down behaviour, not names. Against a local HTTP server, the version fetch should return null for a non-2xx status without consuming the body, and it should return the parsed version for a 200 response. The camera path should build a map with exactly the AE, AF and AWB mode keys and the values worked out now. The measurement table should still map each body part to the same (x, y) fractions. The nutritionist and add-meal actions should still launch their work in the view model's scope, so that clearing the view model cancels it.